In the test host, a screen that sends a request while it is being created can get the answer before its window is attached. It then never updates and stays stuck, for example at "Approving…". Whether this happens depends on timing, so bulk-action tests only pass in a fixed method order. Also, answers that are still in flight when the app restarts can land in the new process. The host should behave like a device so the tests pass in any order.

Right now, when the host starts an activity it builds the controller with Robolectric.buildActivity, pushes the entry and calls controller.setup() directly. If the screen asks the stub server for something in onCreate, a warm JVM can deliver the reply before setup has finished attaching the window and showing the fragment. The screen only updates while its fragment is visible, so it misses the reply. On a device the screen is always shown first. So I'll have the server hold its answers for the length of setup and release them afterwards, inside a finally so a throwing setup can't leave the server held. With that in place, BulkDocumentsTest can drop @FixMethodOrder and its comment. The held/released mechanics still need to be added on the server side.

restart() has the same leak in the other direction: replies to the old process's requests would reach the new process's main thread. Before finishing the stack, I'll loop settle and a short sleep until server.quiet(300) reports no traffic, with an overall 5-second cap so a chatty server can't hang the test. Then I'll settle once more. The tests should check that reject-all reaches "All documents rejected" and that the bulk tests pass in any order.